The comments screen for a single post does not build against the libraries the app uses. It calls the event bus, image loader, JSON parser, socket listener and support widgets through short, unclear names that those libraries do not have. It also has behaviour bugs. Opening it without a post leaves a blank, half-set-up screen. Admin posts link only phone numbers, not web links. The expanded toolbar title is given a colour where a style is expected. The screen should compile against the real library APIs and keep its current behaviour. It should also close when there is no post, link both URLs and phone numbers, and show the expanded title in white.

The activity reaches every external library through names whose meaning is unclear. Registration with the event bus is `c_2.a().a(this)` behind a `c_2.a().b(this)` check. Image loads are chains like `ac.a(context).a(url).a(...)`. Comment JSON goes through `new com.google.a.e().a(...)`. The socket listener is a `b.b.c.b_2` with a method `a`. Dialogs, the RecyclerView, its adapter, its layout manager and the AppBarLayout are all driven by one-letter methods. None of these resolve against de.greenrobot EventBus, Picasso, Gson, the socket.io Emitter or the support library. So the file cannot be compiled as it stands.

I will map each call onto the named API by what the surrounding code plainly does. Registration becomes `EventBus.getDefault().isRegistered`/`register`, with `unregister` in `onDestroy`. The channel-tap handoff becomes `post`. The two PostEvent sends become `postSticky`, because another screen probably picks them up after this one closes. Image chains become `Picasso.with(...).load(...).placeholder(...)` with `fit()` for the avatar, or `resize(500, 500)...centerCrop()` for post images, ending in `into`. The rest follows the same way: `Gson().fromJson`, `Emitter.Listener.call`, `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, `addOnScrollListener`, `notifyDataSetChanged`, `scrollToPosition`, and `add`/`removeOnOffsetChangedListener`. I could instead wrap these libraries behind small helpers, but the rest of the project already uses EventBus by its real name, and PostAdapter is switching to Picasso's. Wrapping them here alone would be inconsistent.

Some calls depend on project classes that are changing alongside this one. The adapter's setter is now `setListType`. SocketManager exposes `subscribe`/`unsubscribe` rather than `addListener`/`removeListener`. MessageListener declares `onSuccess2` and `onError2`, so every anonymous listener must override those. I still need to check in MessageListener and ApiClient which of the two is called on failure and which on success. Each existing body has to run in the case it was written for: logging or `handleResponse` on failure, and state updates plus `bindPost` on success.

There are three real behaviour bugs. First, when the "postitem" extra is missing, `onCreate` returns early and leaves views, the API client and the adapter unassigned. Android then probably goes on to `onResume`, where `appBar` is used while still null. Calling `finish()` before returning closes the screen instead. `onDestroy` stays safe because unregistering is guarded by `isRegistered`. Second, for admin posts the code calls `setAutoLinkMask` twice, and the second call replaces the first, so only phone numbers get linked. A single `Linkify.addLinks` with WEB_URLS | PHONE_NUMBERS covers both. That call acts on the text already in the view, so I need to confirm `postText` has its text set before this point in `bindPost`. Third, `setExpandedTitleTextAppearance` receives a colour int as if it were a style resource. `setExpandedTitleColor` is the call that matches the intent, the same fix the profile screen needs.

Some things stay as they are: the comment-posting flow and its confirmation for inappropriate words, the trending-feed shortcut for local and basecamp posts, and the delete flow that collects `deletedItems`. The socket listener still handles only "comment" messages and "likes" messages that carry a "value". Its listener is subscribed in `onStart` and unsubscribed in `onStop` under the "*" key. The two `setAutoLinkMask` calls go away, and the imports change to Gson, Picasso, EventBus and Emitter.

Tests should cover these points. Launching without the extra finishes the activity without crashing. An admin post with both a URL and a phone number links both. Repeated `onCreate` registers with EventBus only once, and `onDestroy` unregisters. A "comment" socket message is parsed into Comments and added to the list. A successful delete posts a sticky DELETE_POST event carrying the post. Each vote, star and flag callback updates state only in the success case.